The shared Robolectric test base for the SDK's screen tests lacks the helpers that new pay, register and password tests need. Today a test can't easily run a one-tap guest registration from the phone-login screen, can't simulate the user coming back to a screen from a web page or another app, and can't check whether a view is shown or read its text. Tapping a dialog button also fails when a request's loading dialog is still on top. These helpers should live in the base so the new flow tests stay short and steady.

The base class already has `waitUntil`, which idles the main looper until a condition holds, with at most 500 passes. It also has `find`, which only matches views that are shown, and `texts`, which collects TextView text under a view. `clickDialog` currently takes `ShadowDialog.getLatestDialog()`, looks for the button, asserts it is not null, and clicks it. The trouble is timing. Many SDK actions show a loading dialog first and the real dialog only after the HTTP answer arrives. So the latest dialog at the time of the tap may be the loading one, and the assertion fails. I'll add `waitForDialog(text)`, which waits until the latest dialog's decor view contains the text, and have `clickDialog` use it. Because `waitUntil` already bounds the wait, the null assert can go.

`texts` checks `v.isShown()` at every node, so it depends on the whole parent chain being attached and visible. When a test calls it on an activity's decor view, `isShown` may be false in ways that have nothing to do with the screen's content, and then every text gets dropped. I'd rather prune on the view's own visibility: anything not VISIBLE returns "" together with its whole subtree, and everything else reports its TextView text and recurses. That still hides gone and invisible panels. It also means the check now only looks at each view's own flag.

The pay tests need to show the user returning from the web cashier, because the SDK probably checks order status in onResume. Instrumentation's `callActivityOnPause` and then `callActivityOnResume` are the simplest honest way to do that, so I'll add a static `comeBack` for it. The `java.io.IOException` import no longer seems needed. I'll drop it and still check that nothing else in the class uses it. The register tests and the storage-permission test need a full guest signup. `registerGuest` calls login, takes the next screen, taps "to register", waits for the submit button, submits, and waits until `TopManager` reports login. It returns the screen so the caller can read the post-save button text.

I'll also add `shown` and `text`. Both go through the existing id lookup, so a missing view makes `shown` return false and `text` fail, and `text` throws a ClassCastException if the view isn't a TextView. `shown` returns false when a panel hasn't appeared yet, which lets `waitUntil` poll it. Tests should pin down three things: the dialog wait succeeds even when a loading dialog came first, the pay status reports 10 and 11 after `comeBack`, and registration does its login callback.